When a mix request reaches the remote service and the call throws a RemoteException, nothing happens beyond a printed stack trace. The caller's listener never hears of the failure, and later requests keep using the dead binder. Failures should be reported, and the next request should recover.

The mix path reads the static `remoteService` into a local, then calls `startMixTask` on it. If that throws, the exception is printed and swallowed. The listener waits forever. `remoteService` stays non-null, so every later request goes to the same broken binder and never reaches the branch that sets a pending action and binds again. The field comment says it is cleared only on disconnect, and a disconnect callback probably isn't guaranteed to arrive before the next request.

In the catch I'll set `remoteService` to null so the next call falls through to the bind path. If the listener is non-null, I'll call `onFailed` with -99. I'm not retrying inline, because binding is asynchronous and the pending-action mechanism already covers it. I'll update the field comment too. A test should make `startMixTask` throw and check that `onFailed` fires once, that a null listener doesn't crash, and that the next request binds.